The code in ProcessFileVersions, and in several related classes, still casts values that come out of generically typed maps, lists and arrays, even where the declared types already give the right type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ProcessFileVersions, the version-merging loop reads versions from copiedMap and ohFileVersions and casts each result to String. A second loop fills copiedMap with versions from ohFileVersions and does the same cast. These maps are probably declared with String values, so the casts add nothing. The compiler already inserts the checked conversion, so dropping the explicit cast is behaviour-neutral. That includes the null that get returns for a missing key, which then flows into isGreaterDecimal exactly as before.

I am leaving the (String) cast on itr.next() alone, since I haven't confirmed how those iterators are declared. The same cleanup applies to the other classes: List casts in DeleteAction, toArray results in PrereqAPI and OPatchPatch, File elements in OPatchUtilHelper, and byte[] in the engineered-system validator. No new tests are needed. A clean compile without redundant-cast warnings, plus the existing version-comparison tests, should confirm nothing shifted.